The reminders page no longer fits the reworked shared message-list base fragment, the reminder rows' adapter, or the reminder filter type that now lives with the reminders feature, so the page cannot build. It needs to work as it did before. The list must load for its filter (all, upcoming, past) and show the empty layout when nothing matches. Marking a reminder done or cancelled must still remove it and show an error toast if the removal is refused. Refreshes must stay tied to resume and pause, and forwarding must still work from the rows on screen.

IMRemindersFragment is written against an older shape of MMCommMsgListFragment. It overrides Kotlin properties such as logTag, titleResId, emptyLayoutResId, sessionId, chatOption, messengerInst and navContext. It also overrides initHeaderView, sets the bar through setTopBar, and builds its toolbar in createListAdapter. Events are registered and dropped with eventDispatcher.register and unregisterAll, and the empty state goes through filterStateFlow. Forwarding is backed by messageManager, typed ForwardMessageDataSource, and by messageList. The base class now exposes getters and different names instead. The override set has to follow it: getLogTag, a useLegacyLayout value, getTitleResId, emptyLayoutId, getChatOption, getMessengerInst, getNavContext, initHeader, the topBar property, getFilterToolbarConfig, emptyState, getListContext returning a ListBizContext, and getMessageList. The session id is no longer something I override. I assign currentSessionId to the reminders tab key in an init block. onCreateView now returns a non-null View, so my override has to narrow its return type to match.

Refresh notification moves from the event dispatcher to the base's refresh notifier. The fragment has to implement the reminder refresh listener interface and register itself in onResume and remove itself in onPause. That keeps the existing rule that events are handled only while resumed. onRemindersRefreshed can stay empty, because both lifecycle callbacks already call viewModel.refresh() directly. The Success branch of the state observer writes emptyState where it used to write filterStateFlow. The loading flag and reminderManager.updateData stay as they are.

ReminderManager's callback interface changes too. ReminderListener with onReminderRemoved, onPositionChanged and showReminderSheet becomes Listener with onLastPositionChanged, onReminderClick and onReminderAction. Removal is no longer a listener method. The rows' due times and their done and cancel buttons are driven by a helper that I bind onto the adapter when I set it on the RecyclerView. That helper is built from the reminder time utilities and a highlight-positions object, and binding it takes a callback for removal. I move the old removal body into a private onReminderRemoved and pass that as the callback. It dismisses any open dialog, then calls viewModel.removeReminder. If that returns false it shows zm_mm_reminders_reminder_error_285622. The sheet logic simply moves from showReminderSheet to onReminderAction. onReminderClick stays a no-op for now, because this page has no click behaviour today.

The filter type import switches to IMReactiveReminderFilterType, aliased as ReminderFilterType. That way readFilterType and its fallback to ReminderFilterType.All keep reading the same. The new view model filters on All, Upcoming and Past against displayTime, so the entries line up.

For forwarding, getListContext returns viewModel.dataSource. In the reworked view model that is the ReminderManager, which is probably now a ListBizContext. I still need to confirm that type relationship. getMessageList returns reminderManager.items instead of getData(). The old ForwardMessageDataSource import goes away. The messengerHelper argument to the view-model factory becomes getMessengerHelper(). The bookmarks fragment makes the same kind of move, which suggests this matches how the base is meant to be used.

A test should cover several things. Each filter value yields the right rows, and an empty result flips emptyState to true and clears the loading flag. A refused removal shows the error toast, and a successful one does not. The fragment is registered with the refresh notifier only between resume and pause. getMessageList reflects exactly the adapter's items after updateData.